The sleep-note layout extension checks its arguments through Intrinsics methods with one-letter names (b, a), so it is unclear which check is which. The checks should read as what they are, parameter null checks and expression-value null checks. This should match the rest of the codebase, which is making the same switch, so the code is easier to read and maintain.

In addSleepNoteView, the receiver layout, context and sleepNote are each checked with Intrinsics.b. The resolved title is checked with Intrinsics.a before it goes to updateProgress. From the call sites, b is the parameter non-null check and a is the expression-value check. Other files are moving to the same names at the same time: kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, plus io.reactivex types. So this file should follow the same convention and not keep its own aliases. I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The message strings stay the same ("receiver$0", "context", "sleepNote", "title").

Behaviour should not change. A note with no score still returns null and adds nothing. A scored note still gets a SleepNoteProgressView added with the same layout params, title, score and rank. I still need to confirm that the Intrinsics this file imports is the one that has these method names. A test should check that a null score adds no view and returns null. It should also check that a scored note adds exactly one view to the layout.